The preview page's fragment and its coroutines are being reworked. They read the view model's state under a new set of names: session, player source, stream ready, loading, mic, guides, resolution text, SD card, landscape, toast and failure events. The view model does not expose any of these names today, so the page cannot bind to it. The page also needs a way to learn whether a photo was saved or failed, plus a few simple entry points for click throttling, session readiness, the controls timer, orientation and playback state. Existing callers that use the current names must keep working.

The view model already holds everything the page needs, but under its own names: the `controller`, and mutable values such as `mutableLiveSession`, `mutableButtonsEnabled`, `mutableStatusBarReady`, `mutablePreviewLoading`, `mutableSoundEnabled`, `mutableGuidesVisible`, `mutableStatusText`, `mutablePhotoCaptureAllowed`, `mutableSdError`, `mutableLandscape`, `mutableLandscapeControlVisible`, `mutableToastMessage`, `mutableTerminalFailed` and `mutableSwitchCameraHint`. The behaviour lives in `isClickAllowed`, `checkSdCard`, `showLandscapeControl`, `alignLandscape` and `setPreviewLoading`. The reworked fragment and its coroutines ask for other names. I could rename the fields and methods, but other code probably still uses the current names, so renaming would spread the change widely. Instead I add public final fields that point at the very same objects. That way both names observe one value, and nothing gets copied or falls out of sync. Several aliases share one target on purpose. `landscapeUi`, `landscapeMode` and `isLandscape` all point at `mutableLandscape`. `sessionActive` and `guidesClickable` both point at `mutableButtonsEnabled`. `liveStreamFailEvent` and `streamError` both point at `mutableTerminalFailed`.

The photo result is the one new observable value. Today nothing reports whether a capture was saved. I add a single value where TRUE means saved and FALSE means failed, and the page clears it once it has handled it. The flash, the visual state and the album badge all read that same object. This has an edge: they share one value, so clearing it for one consumer clears it for all of them. Every observer has to react before the page resets it. I also add a plain `takingPicture` boolean for the page to track a capture in progress. It is not an observable value, so it should probably only be touched from the main thread, like the values around it.

The methods are thin wrappers. `throttle` delegates to `isClickAllowed` with the same lock duration. `restartControlsHideTimer` calls `showLandscapeControl`, which already restarts the hide timer. `onConfigLandscape` returns what `alignLandscape` returns. `checkSessionReady` needs care. It compares `mutableButtonsEnabled`'s value with `Boolean.TRUE` through `KotlinUtils.areEqual`, so a null, unset value counts as not ready. Only after that does it call `checkSdCard(allowFull)`, which means the SD check does not run when the buttons are disabled. `setPlaybackActive` only acts when playback becomes inactive, turning the loading flag off with the given reason. When playback becomes active it does nothing, so showing the loading state at start is probably handled elsewhere, and that still needs a check.

The fragment side changes alongside this: new click action objects, a different pressable state type and a toast utility import. The fragment's uses of these names need checking so that each one reads the alias it expects.

Tests should check that each alias is the same object as its source field, so that writing through one name is seen through the other. They should cover `checkSessionReady` with the buttons value null, false and true, combined with a passing and a failing SD check. They should confirm that `setPlaybackActive(false)` clears loading and that `setPlaybackActive(true)` leaves it unchanged. They should also check that clearing the photo result is seen by every alias.